The welcome/guide screen's pager adapter and page-change listener use meaningless parameter names such as arg0, arg1 and arg2 in their overridden callbacks. That makes the last-page logic for the enter button hard to read and review. Give those parameters descriptive names that match the framework callbacks, with no change in behaviour. This is part of the same cleanup in other screens.

In WelcomePageActivity, GuidePagerAdapter.isViewFromObject takes (arg0, arg1) and returns arg0 == arg1. The ViewPager.OnPageChangeListener's onPageSelected checks (arg0 + 1) == guideImages.length to show and animate enterAppButton, and hides it otherwise. onPageScrolled and onPageScrollStateChanged have empty bodies with the same opaque names. Nothing is broken. The problem is readability: a reader has to remember that arg0 in onPageSelected is the page position before the last-page condition makes sense.

I rename the parameters to view/object, position/positionOffset/positionOffsetPixels, position, and state. These match the meanings of the framework callbacks. Then I update the two places that use them, the identity comparison and the last-page check, so the logic stays exactly the same. I leave the comparison and the visibility and animation calls as they are. Parameter names are not part of an override's signature, so no caller changes. Other screens get the same treatment for onCreated, onActivityResult and the animation listeners. A test would only need to pin down that the enter button still appears on the final page and nowhere else.